The request chains in the model implementations use single-letter operators (.a, .r, .d, .b, and Schedulers.e()) on their RxJava Observables. Nobody can tell from reading them which step does what: the lifecycle binding, the result mapping, the thread hops, the subscription. That makes these classes hard to maintain and review. I want every such chain, including both methods in MapDetailPraiseModelImpl, written with the readable RxJava operator names. The behaviour must stay exactly the same: work on the IO thread, results on the main thread, and the request stopped when the fragment is destroyed.

Each method in MapDetailPraiseModelImpl builds its request in the same order. It gets MapDetailPraiseServiceApi from RetrofitManager and calls getResLike or praiseTheRes. It then applies rxFragmentLifeManager.bindUntilEvent(FragmentEvent.DESTROY) through .a, maps with HttpResultFunc through .r, sets threads through .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()), and hands off to the subscriber through .b. The name .a covers two different operators, the transformer and the observe-on. I only know which is which from what is passed in. That ambiguity is the core problem.

The replacement reads the order as it stands. The transformer becomes compose. The function argument becomes map. The scheduler before the main-thread step becomes subscribeOn with Schedulers.io(), since the other model classes treat it as background IO work. The main-thread step becomes observeOn, and the final call becomes subscribe. I keep the order exactly: compose, then map, then subscribeOn, then observeOn, then subscribe. That way the lifecycle binding, the place where the mapping runs, and where the subscriber is called back do not change. I do not restructure into a shared helper or a shared transformer. A one-to-one rename is easy to check against the old chain, and the other models follow the same inline form.

The same rename is needed in UserCommentModelImpl, ResourceDetailModelImpl (which binds to ActivityEvent.DESTROY instead), UserFeedBackModelImpl, and DownloadDbManager, where only the scheduler pair appears. Other files probably have more of the same and still need a search. A test should check that the subscriber gets the mapped MapDetailPraiseBean on the main thread, and gets nothing after the fragment's DESTROY event.